The home screen's launch hub has to run the transaction history actions as workflow blocks: the empty-history support channels or announcement, the announcement again, and the search button. Today TransactionHistoryCoroutine cannot be built or run that way, so those actions cannot be launched from the hub.

TransactionHistoryCoroutine today takes only the view model and exposes separate suspend methods. runCaseZero takes a ReceiptState, and the others are probably runCaseOne, runCaseTwo, runCaseThree and a case taking a flow collector. The launch hub builds blocks from a case number, the view model and the workflow's completion, then invokes them with an ActionScope. That is the same shape TrendsOpenCoroutine is getting. Rather than split each case into its own class, I make this class a suspend (ActionScope) -> Unit. I add a secondary constructor that records the kind and ignores the completion, since the workflow owns it. invoke then dispatches on the kind: 1 goes to runCaseOne with the scope, 2 to runCaseTwo, and 3 to runCaseThree with the scope.

Cases 0 and 4 need a receipt state or a collector, not a scope. Any other kind has no block to run. For all of these invoke throws IllegalStateException naming the kind instead of doing nothing. The primary constructor leaves kind at 0, so invoking a plainly built instance also throws. Tests should confirm that kinds 1–3 reach the matching method, and that 0, 4 and other values throw.